In the community details list, the title row can show stale content after its view is recycled. When a row has no title, the additional title from an earlier row can stay visible. Tapping "view all" on a row with no action can still fire a previous row's action. Each row should show and behave only according to its own item.

CommunityDetailsTitleViewHolder binds a CommunityTitle-style item onto a reused view. When the item has no title, the else branch hides textTitle and textAltTitle but leaves textAdditionalTitle alone. A recycled holder that last showed an additional title keeps showing it. The listener on textViewAll is set only when getOnActionListener() is non-null. Nothing clears it otherwise, so a stale lambda capturing the old item survives rebinding. The fix is to reset both in the same branches: hide textAdditionalTitle alongside the other two titles, and set the click listener to null when there is no action listener. Hiding the view or skipping the bind would not work, because it leaves the old state in place.

I still need to check how textAdditionalTitle is set in the title-present branch, to confirm it always gets an explicit visibility there too. A test should bind a holder with an additional title and an action, then rebind it with neither. It should assert that textAdditionalTitle is GONE and that textViewAll has no click listener.